On the search page, only one lookup works. A second search in the same session gets no reply, so the test checks only a single code lookup and notes the gap as open. Searching must work repeatedly by code, by Chinese name, by pinyin initials and by a shared word such as 银行. Each search should show the right stocks, so a user can keep typing new keys without reopening the page.

Today the test types "600519" once and asserts 贵州茅台. A comment explains that a second search gets no reply because a quote request waits behind an earlier reply whose body never ends. The helper `results` takes the adapter's list object as `before`. It then waits up to 20 seconds until `getList()` returns a different object by reference. A reference check is weak. A new list holding the same items would pass, and a reused list changed in place would never count as a change. Once the underlying fix lets requests stop queuing, probably elsewhere in the networking code, the test should drive several searches in a row.

I will compare the mapped names with `equals` instead of comparing list identity, so the wait ends exactly when the shown results differ. One edge case matters: the same result twice in a row would never count as new. That is why the sequence searches "600519" again only after the 银行 search has changed the list. The earlier searches for "600519", "茅台" and "GZMT" all return the same single name, so I still need to check how those steps finish. Each wait drops to 15 seconds. For 银行 I assert exactly three results containing 浦发银行, 招商银行 and 平安银行, without fixing their order. The final repeat of "600519" shows that searching still works after many replies.